The notification builder code in NotificationHelper assigns directly to internal fields of the builder and style objects for the small icon, channel, content intent and big picture. That is fragile and hard to read. It should go through the builder's and style's public setters, and notifications should behave exactly as they do now.

Right now the method that builds the notification creates an `l` builder for the channel. It then writes straight into its fields: `r.icon` for the small icon, `p` for the channel id and `f` for the content intent. For a large icon it sets `b` on a `j` style. These single-letter fields are unclear, and writing them directly skips whatever bookkeeping the setters do. It also ties the code to the internal layout of these classes. I'll use `setSmallIcon`, `setChannelId`, `setContentIntent` and `bigPicture` instead. The class already calls methods like `d`, `c(true)` and `g(style)`, so using accessors is not a new pattern here.

The conditions stay as they are. The content intent is set only when `actionIntent` is non-null, and the style is built only when `largeIconBitmap` is non-null. The `builder` and `style` types need to expose these setters, which probably means other files change too. A test should build a notification with and without an action intent and a bitmap. It should check that the small icon, channel id, content intent and big picture come out the same as before.